In the live match's forum tab, tapping a post is meant to open its menu (answer, like, flag), but you can't reliably use that menu to answer a post. That means a user can't reply to a specific comment: the reply never reaches the comment bar, and the comment is not sent as an answer to its parent post. The menu should appear with the post, as the old forum page did. Actions the view model disables should be visibly dimmed and do nothing. Tapping the post again should close the menu.

Right now ForumItem keeps a menuShown flag, sets it to true when the post's column is clicked, and shows the post's popupActions in a material DropdownMenu. Each action is a DropdownMenuItem, enabled by action.enabled. A reply action calls onCommentResponse(state, true) and the others call action.onClick(state.id). The weak point is the DropdownMenu. It is a separate popup window anchored to the column, and in the fragment's test host, which drives the screen through AppHost.click by label, the menu items probably can't be found or clicked reliably. So "answer" never fires, and the comment goes out without a parent.

Fixing the popup's behaviour seems more fragile than dropping it. The old page's popup sat over the post itself, so I can draw the actions inline instead: a Row under the post content, shown only while menuShown is true. Each action becomes its own clickable Row with an icon and a short text, tinted AppTheme.colors.secondary at 12sp. That matches the post's secondary styling and stays in the same hierarchy as the post, so finding it by text works. Because there is no popup, nothing calls onDismissRequest any more. The post's click therefore toggles menuShown instead of only setting it, so a second tap closes the menu. Choosing an action still sets menuShown to false before dispatching, exactly as before.

DropdownMenuItem gave the disabled look for free; a plain Row does not. I use clickable(enabled = action.enabled) so a disabled action ignores taps, and alpha of 0.5 when it is disabled so it looks dimmed, like the old page. That needs the alpha import, and the DropdownMenu and DropdownMenuItem imports go away. The doc comment should now mention the dimming. The menu stays inside the post's padded, indented column, so nested posts show their menu at their own indent.

In the fragment test, tapping "Fan Nine" should show the menu. Clicking the "forum.post.popup.menu.comment.response" action should then show the comment bar's textView_responseBody with the post text. The POST to /forum/LRO123 should carry "parent":"f1". Separately, the quick-bet opener in LiveDetailContainerFragment looks up the "QuickBet" tag on the same activity fragment manager it adds the fragment to. Before, it looked it up on parentFragmentManager, so the one-at-a-time check didn't match where the fragment was added.